The JSON response parsing code uses unclear local and field names, such as `obj2` for the response wrapper and `jsting` for the raw JSON string. These make the parsing logic harder to read and maintain. Rename them to descriptive names, leaving behaviour exactly unchanged.

In the comments-get response parser, the outer wrapper read by `json.getJSONObject("taohua_itemcomments_get_response")` sits in a variable called `obj2`. The name says nothing about its role. I'll call it `baseObj`, since it is the base object from which `taohua_comments_result` is read with `optJSONObject`. The surrounding logic keeps its behaviour. It still sets NO_DATA when the wrapper is null. It still sets SUCESS before reading inner objects, and a missing `taohua_comments_result` still leaves the list null. I'm not touching the existing comment saying `getJSONObject` throws when the wrapper is missing, or the misspelled enum constants, because renaming those would reach other code.

The same cleanup applies to the utility class that holds the raw string in a field named `jsting`. There the field, the constructor parameter and the use in `prase()` all become `json`, and the constructor assignment becomes `this.json = json`. This is purely a rename, so no new test is needed. Existing parsing tests should pass unchanged, and a compile check confirms no reference was missed.